On community post pages, the comment list shows no avatar, nickname or share icon, while platform article pages look fine. The comment list is shared by both screens, and each screen registers its own set of clickable child views. Every comment should show the commenter's avatar and name on both screens, with each screen's own click targets still working. The list should not need to guess which screen it is on to decide what to show.

Right now `convert` sets a flag, `postIds`, from whether `getChildClickViewIds()` contains `R.id.avatarIv`. If it does, it shows avatarIv, authorNameTv and shareIv and hides avatar_iv, nickname_tv and share_iv. If not, it does the reverse. It then loads the avatar and name into whichever set it chose. But in the item layout, the post-page views sit inside the platform-page views. On the post page, the flag hides avatar_iv, nickname_tv and share_iv, and that takes their nested children out with them. So the views the adapter just filled are never seen. Switching on registered click ids is also fragile, because the adapter reads the calling screen from a side effect.

Since the views are nested, I don't need to pick one set at all. I'll drop the flag and every `setGone` call, and always load the avatar into avatarIv and the name into authorNameTv. Those are the innermost views, so they show on both screens. I could instead fix the toggling to hide only the inner views, but then two sets of views would still hold the same data and the fragile check would stay. I'll update the class comment to describe the nesting instead of the old show/hide rule.

Click routing is the edge case. The post page registers the inner views, and they should take their own clicks. The adapter itself registers the outer ones, which the platform page handles. A click on a non-clickable inner view should probably still reach the parent, but I need to check that in the layout and on both screens. A test should confirm that avatar and name appear on both pages, and that avatar, name and share clicks fire the right handler on each.